When a category is tapped, its id is passed to the product screen under a key string that is hard-coded in the categories screen. The product list screen reads that key on its own side. If the two copies of the string ever differ, the product list silently gets no category. The key should come from one shared source, so that sender and receiver cannot drift apart.

Right now onItemClicked in CategoriesFragment builds a Bundle with putLong("argument_category_id", item.id) and passes it to router.openProductActivity together with the category's pagetitle as the title. The literal is duplicated knowledge. The product list screen probably reads the same string, and a typo on either side would make the lookup fall back to a default with no error. I want the key defined once, next to the code that reads it, so I'll expose it as ProductListFragment.CATEGORY_ID_FIELD and reference that here. Moving the literal into a constant only in this fragment would not help, because the receiver is the side that owns the contract.

The constant must keep the existing string value, or any other caller still using the literal breaks. I'll also check ProductListFragment and any other place that reads or writes this argument, and switch them to the constant. The comment here needs updating to name the constant instead of the raw string. A useful test puts a category id in the Bundle the way this click handler does and checks that the product list reads back the same id.